The share click listeners still import AppUtils from app.common.util.text and call buildStoreLink and createIntent. The shared helper is being moved and given clearer method names, so these listeners must follow it. Otherwise the project stops compiling and the share feature breaks.

PracticeSetShareClickListener builds a question message. It then makes a Play Store link from the details prefix plus the application's package name, and creates an ACTION_SEND intent through AppUtils. It fills the text extras and opens a chooser titled "Share using". The helper is being consolidated into app.util.AppUtils, and its methods are being renamed. The link builder becomes a generic concat, and the intent factory becomes newIntent. putShareExtras keeps its name and arguments. I only repoint the import and update the two call sites. I don't inline the string concatenation, even though MockTestListActivity does that elsewhere. Keeping the helper calls keeps every listener consistent.

The same edit is needed in QuizSolutionShareClickListener and CategoryWiseShareClickListener. Other callers, such as MockTestListActivity, also need checking, since they use the older method names. A test should confirm that the shared intent still has type text/plain. It should also confirm that EXTRA_TEXT still contains the message followed by the store link with the package name.